The htaccess data-access class is written against a package called haf, whose classes and single-letter methods (b for acquiring queries, for looking up columns and for running coroutines) are unclear and do not match the Room, Kotlin coroutine and Flow APIs the project otherwise builds on. That makes the class hard to read and hard to check against the library's documented behaviour. Its types and calls should be the standard Room, SQLite support, Kotlin and kotlinx Flow ones, as the other DAOs are getting. Every query, insert and delete must behave exactly as it does today.

Today the class holds a RoomDatabase, an InsertionAdapter for SimpleHtaccessEntity and a SharedSQLiteStatement for deleteAll, all imported from haf. getAll builds a statement with RoomSQLiteQuery.b(0, sql) and returns a Flow from CoroutinesRoom.createFlow over the htaccess table. The two filtered lookups build statements the same way with two and three parameters, bind them, and run through CoroutinesRoom.execute with a CancellationSignal. Each callable resolves six column indexes with CursorUtil.b(name, cursor). insertAll and deleteAll go through CoroutinesRoom.b(db, callable).

The trouble is that these names say nothing about what they do, and the argument order differs from the library: b takes the count before the SQL and the column name before the cursor. Anyone maintaining this has to guess what each b means. Since the BaseProduct, TopSeller and Holiday DAOs are moving to androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines.flow types, this class should follow so the DAOs stay consistent and compile against one set of APIs.

I map each symbol to the one its use implies: Continuation and Unit to kotlin, Flow to kotlinx.coroutines.flow, CursorUtil and DBUtil to androidx.room.util, SupportSQLiteStatement to androidx.sqlite.db, and the rest to androidx.room, with InsertionAdapter becoming EntityInsertionAdapter. The calls become RoomSQLiteQuery.acquire(sql, count), CursorUtil.getColumnIndexOrThrow(cursor, name) and CoroutinesRoom.execute(db, true, callable) for the two writes. I could keep the haf package as a thin local layer that forwards to Room, but that just preserves the opaque names under another roof; calling the library directly is simpler and matches the sibling DAOs. I keep the structure of each method and the existing comments as they are, only renaming types and calls, so the behaviour stays reviewable line for line.

The edge cases are mostly about argument order. Swapping to acquire and getColumnIndexOrThrow reverses parameters, though both old pairs mix types, so the compiler would reject a missed swap. The parameter counts of 0, 2 and 3 must carry over with their SQL strings unchanged. For the writes, passing true for inTransaction is my reading of what b did, given that the callables rely on setTransactionSuccessful; this probably matches, but I should confirm how the old call dispatched before trusting it. The Flow in getAll reuses one statement across reruns whenever htaccess changes, and an empty table still yields an empty list, not null; neither should shift.

Beyond this class, the bind override inside the insertion adapter and the deleteAll body probably need the same treatment if they call SupportSQLiteStatement or SharedSQLiteStatement methods under short names, so I need to read those bodies carefully. The HtaccessDao interface itself likely already speaks in Flow, Continuation and Unit terms, but it still needs a look so the overrides line up, as does whatever constructs this DAO with a RoomDatabase.

A test should run against an in-memory Room database: insert several entities and check getAll emits them and re-emits after a change, that getAllWithMatchingHostAndRealm needs both host and realm to match exactly, that getAllWithMatchingProtocolPortAndHost compares port as an integer alongside protocol and host, that inserting a row conflicting on a uniqueness constraint replaces it, that a failing batch inserts nothing, and that deleteAll leaves getAll emitting an empty list.